In MainStickerFragmentNew, several names read badly and do not follow normal Java naming. The ad-unit field is written like a constant, but it is an ordinary instance field that gets assigned from the fragment arguments. The grid click listener field is misspelled and does not say what it handles. The parameter of sendBitmap is an opaque abbreviation. Please rename these to clear, conventional names so the fragment is easier to read and maintain. Behaviour must not change at all: ad loading, sticker selection and sending should work exactly as they do now.

Today the fragment keeps a private String AD_UNIT_ID that starts as null. In the setup code it is assigned from getArguments().getString("ad_unit_id") when arguments exist, and it is then used only as a null check that decides whether loadInterstitialAd runs. The comment there already says that the loaded ad always uses AppUtilsStickkers.INTERSTITIAL_AD_ID. Naming the field in upper case suggests a static final constant, and that misleads readers into thinking it is the ID actually used. The listener field adapterListner is misspelled and generic. It is the OnItemClickListener attached to gridView in initUi, and its handler reads a StickerItemNew from the adapter. sendBitmap takes a parameter called sin, and the method only uses it to fetch the sticker's actual item URL.

My plan is a pure rename. AD_UNIT_ID becomes adUnitId, adapterListner becomes stickerClickListener, and sin becomes sticker. All three are private or local, so the only references are inside this class: the argument read, the null check, the setOnItemClickListener call in initUi, and the getActualitem_url call. No other file needs touching. I am deliberately leaving alone the "ad_unit_id" argument key, the existing comments, the null-check semantics and the unused-value quirk. Changing any of those would alter behaviour or the contract with callers who build the arguments bundle. Renaming StickerSelectedListner or CatagoryIconsAdapter is a temptation, but both are probably referenced from other code, so they stay out of scope.

There is no new behaviour to pin down. A compile is the main check that every reference was updated. A quick manual or instrumented check can confirm two things still work: an interstitial loads only when "ad_unit_id" is supplied, and tapping a grid item still reaches sendBitmap.